The multi-select dialog no longer lines up with the row adapter and question model it is built on. It still fills the list through a call the list-based adapter does not offer, reads next-button settings from an older config type with `visible`/`text` fields, sizes its answer map with helpers whose names are unclear, and wires the debounced click with an extra trailing argument. The dialog should build again and behave as before. Rows should appear with earlier answers preselected, the next button should follow its show/label settings, and submitting should record the chosen items in list order.

Right now `SelectablesDialog` creates a `SelectableRowAdapter` and fills it with `setItems`. But the adapter is now a typed `ListAdapter<SelectableRow, RecyclerView.ViewHolder>` that reads its rows through `getCurrentList()`, so the list-adapter way to supply rows is `submitList`. The dialog also reads `multisel.nextButton` as a `NextButtonConfig` with public `visible` and `text` fields. The model now declares `NextButton(show, label)` as a Kotlin data class, so from Java the values come through `getShow()` and `getLabel()`. These mismatches are why the dialog falls out of step with its dependencies.

The capacity for the selections map comes from `xf.s(fv.T(selectedItems, 10))`. What those names refer to is unclear. The intent, though, is readable from the comment and the floor of 16 that follows: size a `LinkedHashMap` from the collection's size, or 10 when no size is known. The Kotlin stdlib already expresses this as `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...))`, so I use those directly rather than a project-local helper. I keep the floor at 16 and keep the insertion-ordered map. The debounced click is set through `ViewUtilsKt.setDebouncedClickListener(view, 0L, onSubmit, 1)`. That trailing 1 looks like a default-argument mask, so I call the three-argument form on `ViewStylingKt`. I still need to check that this helper exists there with a matching signature and takes a delay of 0L.

The file uses `Intrinsics`, `Unit`, `Function0`/`Function1` and `Lambda` for its callbacks and null checks, so those imports have to be present. Behaviour must not drift. When `nextButton` is null, the button keeps its layout visibility and text. When it is present, `show` maps to VISIBLE or GONE and `label` becomes the text. Both callbacks still read the adapter field and throw if it is null, so the adapter must be assigned before either one can run.

Tests should cover several things. Rows built by `SelectableItem.from` start selected exactly where the initial answer holds the key. A missing next-button config leaves the layout defaults alone, and `show = false` hides the button. The submitted selections keep the adapter's order, and duplicate items collapse into one entry. Minimum and maximum bounds, and standalone rows, still decide whether submission is allowed.